Chart animation length is hardcoded as 1500 in many screens: the machine idle charts, mold statistics, and the device status pie and bar charts. Other magic values are repeated the same way, such as the status "13" check and the tool bar heights. Changing any of them means hunting down every copy. I want each value defined once so the screens stay consistent and are easy to tune.

In MachineIdleActivity, three bar charts call animateY(1500) separately: timeBarChart, operationTimeBarChart and idleTimeBarChart. The same literal also appears in the animateXY(1500, 1500) calls in the device status detail activities. It shows up again in MoldStatisticsActivity. The status string "13" is compared in several renderDeviceStatusView-style methods. The tool-used adapter hardcodes heights of 70 and 120. Nothing is broken. The problem is duplication: tuning the animation feel would take edits in many places, and a missed one would make screens inconsistent.

A Constants class already exists and already holds COLORS, so I'll put shared values there rather than give each activity its own private field. Per-activity fields would still leave the value repeated across classes. The value stays 1500, so animation timing and behaviour should not change. The chartAnimate and isFirstDrawChart guards stay as they are. For the status check, Constants.ALARM_CODE.equals(...) keeps the constant on the left, so a null status still goes to the else branch. Other files that repeat these literals probably need the same treatment and still need a look. There is little to test beyond confirming that the constant values match the old literals.